The Robolectric test harness that drives the app like a phone cannot yet cover the profile and settings jobs: the developer screen, About and the terms, the e-shop tab, settings with the favourite resort and location, and account deletion. Tests cannot tap views that have an id but no text, such as the surname field or a checkbox. They cannot check what a web view loaded or allow a permission the app asks for. Following the app also breaks when the app opens an intent with no component, such as system settings or a browser. These jobs need end-to-end tests.

Right now `Phone` can only tap by text. It walks semantics nodes up to the nearest `OnClick` and then calls `follow(screen)`. In `follow`, after `settle()`, it takes `nextStartedActivity` and calls `Class.forName(next.component!!.className)`. An implicit intent, like opening location settings or an external link, has a null component, so the `!!` throws and the whole test fails even though the app behaved correctly. The fix there is small. When there is no component, I `continue` the loop instead of crashing, because such a screen belongs to the phone and not to the app. The loop then reads the next started activity or returns the current screen once none are left.

For tapping without text I resolve the id name through `resources.getIdentifier` and search the windows, a dialog in front first, for a view with that id. I guard against id 0 so an unknown name never matches a view. Then I `performClick()` and follow, and fail with a clear message if no such view is found. I use `performClick` rather than the semantics path because these are classic views like `surname`, `checkboxAgreeTerms` and `switchLocation`. To read the web view I find the first `WebView` in the windows and return the shadow's `lastLoadedUrl`.

For permissions, `allow()` takes the screen shadow's last requested permission and grants it on the app shadow. It then calls `onRequestPermissionsResult` with `PERMISSION_GRANTED` for each permission and follows. The tests should show that the location switch stays checked after allowing, that the About and shop URLs match, and that the developer URL toggles.